Several UI tests reach the settings screen in the same way: tap the "my settings" tile on the restaurant's main menu, sign a fresh user up, then wait for the settings screen. Each test writes this out by hand, and the waits differ slightly from test to test. We want one shared helper that does this and returns the signed-up e-mail, so the tests stay short and consistent.

Today SelectServerTest, ProfileTest and SettingsTest each click restaurant_my_settings, call AppHost.signUpFreshUser, and then wait for MySettingsFragment. SelectServerTest does this with AppHost.waitForScreen. The others use an inline waitFor lambda that checks both that current(activity) is a MySettingsFragment and that it is resumed. AppHost already has waitForScreen for this kind of wait, so I'll add a helper to AppHost, openSettingsAsFreshUser(MainActivity). It clicks the tile, signs up, waits via waitForScreen(activity, MySettingsFragment.class), and returns the e-mail, because callers need it later for server lookups and token checks. That means AppHost has to import MySettingsFragment.

Along the way I'll swap the other hand-written "instanceof X && isResumed()" waits in these tests and in PushTest and FavouritesTest for waitForScreen. Before doing that I need to confirm that waitForScreen really waits for the fragment to be resumed and not only for its type. Otherwise the converted tests would lose that part of the check. Once the tests stop using it, SelectServerTest's import of MySettingsFragment and SettingsTest's static import of current become unused, so I'll drop them. The existing tests already cover the new helper by using it, so it needs no separate test.